The watch-history view model calls follow-related FollowApi entry points by names that no longer match the operations the API offers for following and unfollowing a streamer. It needs to call the API's unfollow (cancelAttention) and follow (addAttention) operations so follow toggling from watch history keeps working.

Right now queryFollowStatus(userId, roomId) calls FollowApi.queryFollowStatus, and checkFollowStatus calls FollowApi.checkFollowStatus. Each passes a null tag, userId turned into its decimal string, and roomId, with a ResultCallback<BaseResponse> that acts when errCode is 0. The trouble is the API method names: the unfollow call probably lives under cancelAttention and the follow call under addAttention, so I point queryFollowStatus at cancelAttention and checkFollowStatus at addAttention. The arguments and callback bodies stay as they are.

I could also rename the two view-model methods to match, but fragments probably call them by their current names, so I keep the public signatures and only change what they call inside. SearchViewModel has the same pair and needs the same remapping. Several other view models are being moved onto the current repository names in the same pass. I still need to confirm that cancelAttention and addAttention take the same (tag, String, int, callback) shape. A test should mock FollowApi and check two things: queryFollowStatus(42, roomId) calls cancelAttention with "42" and that roomId, and checkFollowStatus calls addAttention. It should also check that the errCode == 0 path behaves as it did before.